Issue 40 asks that a guest's courier request survive signing in. A guest on the Courier tab picks a pickup and a drop-off, types notes and taps Continue. The app then asks them to sign in. Once they have signed in with phone and code, the request should go on to the courier order screen, with both points and the notes still there. No test covers this path today. It should be checked from a cold start through the real sign-in screens, so that losing the draft or bouncing away from the order screen after sign-in is caught.

RouteSelectionTest already shows that Continue on the Courier tab leads to the order screen with FLOW set to OrderFlow.SEND. That test does not start from a guest who has to sign in along the way. CheckoutPathsTest walks through the sign-in prompt in full: SignInActivity's signInTv, then "continue with mobile number", the phone field, the confirmation dialog and the SMS code. Those steps sit inline there, with a private showing helper. Copying them into a second test would double a fragile sequence, so I'm moving them into a signInFromPrompt(device, number, code) helper in SignInSteps and having the checkout test call it. The helper waits for the next alert dialog to differ from whatever was latest before Continue was tapped, rather than just for a non-null dialog. That way an older dialog left over from earlier in the run can't satisfy the wait.

The new test turns on order_anything_v1, opens the app with no user and gets the send tab. It feeds both points through onItemChanged, as the address picker would, with ids 901 and 902. It scrolls the RecyclerView until notesEt is shown and enabled and proceedBtn exists, because the notes row may not be bound before scrolling. It then types the note, taps the MaterialButton and signs in. After OrdersActivity comes up, it runs the looper a further 2,000 ms, since the app may still be settling after sign-in and could navigate away. For that, StartApp.run has to become public.

The assertions pin down the outcome. The top activity is still OrdersActivity with FLOW equal to SEND. The OrderDraftState from the app component holds 901 as the saved payment's location id and 902 as the payment's. The note is "Two boxes, keep upright". If sign-in rebuilds the draft or drops it, these checks fail.